The guide view in LiveRoomFragment5 will not compile. The slide-in and slide-out code hands `offset` straight to `translationX`, and that property and animator expect a Float. The project needs to build again, and the guide should still slide in from one screen width to the left and slide back out.

The coroutine in LiveRoomFragment5 gets `fragment.guideView` and sets its `translationX` to `offset`. It animates the view to 0.0f over 300 ms and reports an event. After a 5000 ms delay it animates back to `offset`, but only if `translationX` still equals 0.0f. Kotlin does not widen an integer to Float on its own, and `offset` is probably an Int such as a screen width in pixels. The assignment and the `translationX(...)` animator call therefore fail to type-check.

The smallest fix is to call `toFloat()` at both places where `offset` is used. I could retype `offset` where it is declared, but it probably comes from an integer display metric, and converting at the call site leaves that code alone. The 0.0f check is unchanged. Other files need the same kind of fix: MicGameWonTipsManager's `setX`/`setY` also need `toFloat()`. A test should confirm the view starts at `offset` as a float, ends at 0, and slides back out only when it was not moved.